The comments in the test-data generator no longer describe the data it writes. The hero record calls its fourth number an attack type, but it holds the normal attack skill's id. The drop-row constant credits the wrong CharacterStats field. The thirteen state rates carry labels that don't match the StateInfo fields, and the troop slot's second flag is called "redraw". The weather note drifts into rain. Anyone reading these to understand the binary formats, or to write tests against them, is misled. The comments should say what each field really is, and the generated data should stay exactly the same.

This generator writes the binary records the tests load: heroes, monsters, states, troops and map events. Its comments are the only readable account of those layouts. Several of them have drifted from what the values mean. No byte is wrong, only the words beside them, so I'll touch comments alone. Every call to w.i, w.b, w.h, w.z and c stays exactly as it is.

In the hero loop, the fourth value passed to w.i is ATTACK, the same constant that heads each hero's skill list. So the field is a skill id, the normal attack, not an attack "type". The comment's "attackType (= attack skill)" half admits this already. I'll rename it attackSkillId and keep the parenthetical so the link to the skill list stays clear. DROP_COUNT's comment points at CharacterStats.LEVEL_COUNT, which reads like a copy slip from another constant. The constant counts drop-table rows, so its counterpart should be CharacterStats.DROP_COUNT. I still need to open CharacterStats and confirm that name before I write it.

The state record's thirteen shorts are the risky one. The old label ran "hp mp atk def spd mag spi agi eva hit crit exp gold". Someone editing those slots by that label could put a rate into the wrong one. The rate passed in is atkRate, then defRate. I'll relabel all thirteen from the StateInfo rate fields in reading order: hp, mp, attack, defense, speed, magic, equipAttack, equipDefense, accuracy, evasion, crit, power, wisdom. The third and fourth slots still match atkRate and defRate, which is a small check that the order lines up. Before I commit to the other eleven names, I need to walk StateInfo's reader and confirm the order. A comment that is wrong in a new way is no better.

In the troop event format, each slot is an int and two booleans. The second boolean is called "redraw", but the monster slot flag it maps to is probably an immortal flag; I'll check the battle code's reading of the slot before I name it. The weather command's note says "snow" and then drifts into rain, kind 2, and a particleSpeed repair. That is a remark about another weather kind and a fault elsewhere. It doesn't describe this command, which makes snow. I'll cut it to "snow". If the rain problem still needs tracking, it belongs with the weather code, not here.

Since the output is unchanged, the plain test is that the regenerated data matches the current data byte for byte, and that the existing title, map, shop, battle and ending tests still pass against it. Alongside this, the test files are getting similar tidying. Their repeated ((Number) Game.get(...)).intValue() reads of battle state and hero strength become Game.num. A misplaced Javadoc on MenuTest's clear and frame moves to the right method. The unused KEY constant in ShopTest goes. Some class headers are reworded. None of that changes behaviour either.